The settings app always follows the system's light or dark theme. There is nowhere to choose system, light or dark, even though the code can already tell what each choice means. Users want a theme setting on the Settings page. Picking an option should change the screen right away, and the status and navigation bar icons should match it. The activity should not be recreated, because a recreate flickers and can lose what the user was looking at. The Settings page should also say when a newer release is available.

Right now ThemeController.mode is a plain volatile field that starts as SYSTEM. MainScreen reads it once through isDark to pick the dark or light color scheme, and applyTheme reads it to set how light the system bars appear. select writes the field and then calls recreate on any Activity, because nothing else would notice the write: Compose does not observe a volatile field. That is the reason a theme choice would need a full restart to show.

I plan to make mode a Compose MutableState with a structural equality policy. MainScreen then reads mode.value and recomposes on its own when the value changes. select sets the value and, for a MainActivity, runs DispatchRunnable 8 with the context as its target to update the system bars. I am taking the doc's word that case 8 applies the theme to the bars, so I still need to confirm that it calls applyTheme on that activity. Keeping recreate would work too, but it throws away the instant update the state gives us. Any other Context now only updates the state, with no bar change. That is acceptable because only MainActivity draws this screen.

Every reader of the field also has to switch to the state's value: applyTheme, MainScreen, and a new ThemeCard. ThemeCard shows the current choice and opens a dialog with the system, light and dark options. The Settings page gets that card plus an update row in the about card. Because mode is now static state that survives between tests, each test has to reset it to SYSTEM in teardown. Tests should check that choosing Dark updates the row's label at once, that the activity is not recreated, and that the system bar appearance flips.